Several local variable and parameter names in the structure-insertion code are truncated, misspelled or misleading. Examples are `defEntit`, `EstnbSubdossier`, the one-letter `ed` for a Structure, and `jdbcUtils` for what is actually a JDBC Connection. Related spots in the DAO, the MATNR001 implementation, the Athan service, PDF creation and folio parsing have the same problem (`arrStructu`, `defEntity1`, `pathImag`, `bucked`). These names make the code harder to read and review. The goal is a naming cleanup across these classes that makes each name say what it holds, with no change in behavior.

In `StructureController.insertStructure`, the input's subdossier names are split on commas into `EstnbSubdossier`. A single `Structure` named `ed` is filled with `cdAthan`, `cdContenedor`, `ID_PROCESO` and `NB_PROCESO`. The loop then refills `ed` for each name, stamps `FhAlta`, sets the position to the loop index and `StDefinicion` to 'N', and adds the row built by `ObjectStructDocto`. The result is handed to `StructureDAO.insertStructure` together with `defEntit`. None of this logic is the problem. The problem is the names. `defEntit` looks like a typo of the `defEntity` used elsewhere, `EstnbSubdossier` mixes a Spanish prefix with a capital first letter, and `ed` says nothing.

I keep this strictly to renaming. I won't restructure the loop or rethink the shared mutable `Structure`, even though reusing it is fragile: each row only comes out right because `ObjectStructDocto` builds it before the next name overwrites the object. Changing that would mix a behavior risk into a cosmetic change. The new names are `arrNbSubdossier`, `structure` and `defEntity`. I also leave alone the `System.out.println`, the `toString` calls that throw on a missing `ID_PROCESO` or `NB_PROCESO`, and the "null" single-row case for a missing subdossier entry. All of that stays exactly as it is.

The same cleanup touches other classes:
- In `StructureDAO`, `arrStructu` becomes `arrayStruc`, and the `defEntit` parameter of `insertStructure` becomes `defEntity` along with its pass-through to `insertDossierStructure`.
- In `MATNR001Impl`, the Connection parameter `jdbcUtils` becomes `conn` in `executeInsertPage`, `executeInsertStructure` and `executeInsertConfiguration`, and every use inside those methods has to follow.
- In `AthanT001Impl`, `defEntity1` becomes `defEstructura`.
- In `creaPDF017`, the loop variable `pathImag` becomes `imgByte`, since it holds image bytes, not a path.
- In `FolioArchiving`, `bucked`/`buckedA` become `bucketName`/`bucketNameA`.

Parameter names are not part of Java's method signature, so renaming them in the implementations shouldn't break the interfaces. I still need to check that every reference inside each method body is updated, or the code won't compile.

Since behavior must not change, the tests should confirm that structure insertion still produces one row per comma-separated name, with positions starting at 0 and `StDefinicion` set to 'N'. They should also confirm that `insertDossierStructure` still receives the same definitions.